When the phone is rotated while a voucher's details screen from "my points" is open, the system rebuilds the screen from saved state. After that, the voucher details may not come back: the name and the rest of the information should reappear as they were. We need this covered by an automated check, so that a regression in restoring the details after a rebuild is caught before it reaches users.

The tests in this class drive the app through a shared `main` activity and helpers such as `open`, `front`, `text` and `waitFor`. They cover login, OTP and point exchange, but none of them rebuilds the activity. DetailVoucherMyPointFragment is built through `newInstance("501", "200")`. That factory probably stores the voucher id and point value in the fragment's arguments, so a system rebuild should hand them back. Whether the fragment really reloads from those arguments, and not from fields that are lost, still needs a look. No source file changes here, so this work is a regression guard.

To rebuild the screen I need control over the activity lifecycle. I will build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so I can call `recreate()`. That goes through the real save and restore path, which is closer to a rotation than closing the fragment and opening it again. After recreate, the old activity is gone. I have to point `main` at `controller.get()` again and find the restored fragment with `front(DetailVoucherMyPointFragment.class)`, not reuse the old reference.

The test should pin that `tvNameVoucher` shows "Voucher cà phê 20.000đ" both before and after the rebuild. It uses `waitFor` both times because loading is asynchronous. The first check matters: without it, a failure after the rebuild could just mean the data never loaded at all. Assigning `main` from my own controller probably bypasses the class's usual activity setup. That is fine as long as the helpers only read `main`.